The forgot-password screen has fallen out of step with the shared click-binding helper, the clipboard utility and its view model, which have been reworked across the login and phone-binding screens. As a result it no longer builds against them. It should use the current APIs so that it compiles again. The back, submit and get-code buttons, the copy-email tap and the countdown must keep their existing behaviour.

Right now ForgetPasswordFragment calls bindOnClick as an extension on each view (imgBack, submitButton, codeButton) and copies the email through ClipboardUtil.setClipboard. It asks the view model to send a code through sendVerifyCode, and it reads state.success from CodeState before starting the countdown. The sibling fragments (ThirdBindFragment, BindPhoneFragment, VerifyPhoneFragment) are moving to a bindOnClick(view, consumer, null) form and to renamed view-model members. This fragment has to follow the same conventions, or it stops compiling once the shared pieces change. I could keep thin shims that forward the old names, but the other screens are being moved over directly, so I'll rewrite the call sites to match them.

This is a straight rename. Each handler body stays as it is: length is checked before the content rule, taps are ignored while canResend is false, the number comes from phone when userPhone is disabled, the region falls back to "86", and the countdown starts only on a successful send. I still need to confirm that getMobileCode takes the same two arguments as sendVerifyCode, and that isSuccess on CodeState means what success meant. A good test sends a code and checks that the countdown starts only when the state reports success. It should also confirm that a failed send leaves resend available.